On startup, the listener looks up the WEB-INF classes path twice from the ServletContextEvent: once for the annotation parser and once for the navigation start URLs. Each startup should resolve it a single time, and both consumers should get the same value.

In the annotation branch of the listener, the code calls WarUrlFinder.findWebInfClassesPath(sce) and passes the result to parser.parse. It then calls the finder again and passes that second result to LNavigationAnnotationParser.setStartUrls. The lookup probably scans the servlet context, so doing it twice is wasted work. It also leaves room for the two callers to get different answers. The comment above these calls already says navigation and scheduler parsing scan the same classes path, so the code should state that plainly.

I'll store the lookup once in a local URL, classesPath, and hand it to both calls. That means importing java.net.URL. I could cache it in a field or a static helper, but the value is only used in this block during startup, so a local variable is enough. Behaviour stays the same, so no new test is needed. If the finder can return null, both calls now see the same null, which matches what they would have got before.